In the feed screen, the bottom sheet that holds the "more options" menu (report, not interested, download, delete, cancel) lives in a field named `bottomSheetDialog2`. It sits next to `bottomSheetDialog` and `optionsBottomSheetDialog`, so it is hard to tell which sheet a given dismiss or visibility check refers to. That confusion makes changes to these handlers error-prone. The field should have a name that says it is the more-options sheet. Every place that creates, shows, dismisses or checks it should use that name, and the feed screen's behaviour should not change.

The fragment keeps three bottom sheet fields side by side: `bottomSheetDialog`, `bottomSheetDialog2` and `optionsBottomSheetDialog`. The one numbered 2 is built in the more-options flow. That flow inflates `viewSheet`, wires `txtNotInterested` to `onNotInterestedConfirm`, creates the dialog with `R.style.BottomSheetDialogStyle`, makes it cancelable, routes cancel to `onMoreOptionsCancel` and shows it. Many handlers then dismiss it before doing their work: `onNotInterestedConfirm`, the cancel handler that also calls `playCurrentVideo()` and sends the segment event, the share, download and report handlers, `onMoreOptionsActionClick` before choosing between `manageLastVideoDelete()` and `showDeletePostDialog()`, and the handler that checks for a welcome loop. `isAnySheetVisible()` also looks at it alongside `bottomSheetDialog` and `discoverDialog`.

The problem is only the name. "2" says nothing about what the sheet holds. With a sibling named `bottomSheetDialog`, it is easy to dismiss the wrong one. `sendReport` already shows how the two get mixed up: it tests the numbered field for null and then dismisses `bottomSheetDialog!!`. I want the field named after its role, so I am choosing `moreOptionsBottomSheetDialog`. It matches the existing `onMoreOptionsCancel` and `onMoreOptionsActionClick` naming and follows the pattern of `optionsBottomSheetDialog`.

I am keeping this to a straight rename, not a restructure. The code might suggest folding the sheets into one field, or moving the more-options sheet into a `BottomSheetDialogFragment`. Either would change lifecycle and dismissal behaviour across a dozen call sites, and I don't want to mix that risk into a readability fix. The type stays a nullable `BottomSheetDialog?`, and each call site keeps its exact form: safe calls stay safe calls and the `!!` in the cancel handler stays. That way the only difference is the identifier.

`sendReport` needs care. Its null check reads the renamed field while the dismiss targets `bottomSheetDialog`. A rename should not quietly change what it dismisses, so I am only updating the field name in the check. Whether that pairing is right is a separate question that still needs a look on its own. Several references go through a `fragment` parameter rather than `this`: the not-interested confirmation and `onMoreOptionsActionClick`. Those must be renamed too, or they won't compile. The field is a public `var`, so something outside this class could read it. Any such reference still needs checking across the project before I rename, though probably nothing outside this fragment touches it. Layouts and styles are unaffected because they never refer to the field.

Edge cases are the same as before. The field is null until the more-options menu is first opened, so the safe-call dismisses stay no-ops in that state. Opening the menu again replaces the previous dialog instance, which I am leaving alone. `isAnySheetVisible()` must still treat the more-options sheet as a visible sheet, or whatever relies on it would start acting while the menu is open.

Since behaviour should not change, a test should pin down the observable effects. Opening more options and then choosing report, download, share, delete or not interested should leave the sheet dismissed. Cancelling should dismiss it and resume playback. `isAnySheetVisible()` should return true while the sheet is showing and false after it closes. The compiler covers most of the rename, and any remaining use of the old name will fail the build.